The connection-status logic compares and stores bare integers, 0 through 3, for a link's connect status. It writes 1 for connected, 2 for verified, and 3 for reconnecting. The switch status is handled the same way. Readers have to work out what each number means from comments, and one mistyped digit would quietly break reconnect or message gating. I want every place that reads or writes these states to use named values that say what the state means. The behaviour should stay exactly the same: the same states, the same transitions, and the same reconnect limit.

At present the connect handler caches status 1 when a link comes up. The disconnect branch starts a reconnect only when resultStatus is 1 or 2, logs an error when it is 0, and returns early for anything else. Before calling connectThread it sets status 3. The reconnect loop breaks when the status becomes 1 or 2, and it counts retries only while the status is 3. Elsewhere, other services gate message handling and sending on status 2, and the 0x1002 and 0x9001 checks store 2. Nothing is broken. The problem is that the meaning lives only in comments, and the same digits mean different things in different spots.

I will use the named values on ConnStation, since that is the object that carries the status: CONN_FALSE for 0, CONN_TRUE for 1, VALID_TRUE for 2, and CONN_SUSPEND for 3. ConnStation probably needs these defined with exactly those values, so I need to check it. I considered an enum, but getConnectStatus, setConnectStatus, putOrRefresh, and cacheConncetStatus all pass an int. The cached values are probably read and written as integers too. An enum would ripple through the cache for no gain, so int constants keep the stored form unchanged. The switch-status 0 passed to updateSwitchStatus gets the same treatment as BB809SubTxService.SWITCH_OPEN, because it belongs to that service rather than to the connection state.

This has to be a pure rename. The condition order in the disconnect branch stays the same, and so does the "status set before thread start" ordering, which the retry count depends on. The retry arithmetic is untouched. A test should pin each constant to its numeric value. It should also check that a disconnect from status 1 or 2 sets the status to 3 and starts exactly one reconnect, and that a repeated disconnect at 3 does not start a second one.